The rule manager classes used by TaskCallback are being moved. The white-list managers (in, out, global) go to a new package under new names. The blacklist managers go to their own package, also renamed. TaskCallback still imports and refers to the old classes in app.rules and app.rules.black, so it will not compile once those are gone. Update TaskCallback to use the relocated classes. The startup behaviour must stay exactly as it is: each of the six rule sources is created once with the same identifying string, then started.

TaskCallback currently imports six classes from app.rules and app.rules.black. These are InRuleManager, OutRuleManager, GlobalRuleManager and their Black counterparts. In the block around line 284 it handles each one the same way. It checks the static instance field for null, creates the instance with a fully qualified name string if needed, stores that in a local variable, and calls start(). The comment above the block says start runs every time, and that whether repeated calls are harmless depends on the managers. I don't intend to change that.

The need is purely structural. The rule classes now live at app.rule.InRuleSource, app.rule.OutRuleSource and app.rule.GlobalRuleSource. The blacklist ones are at blacklist.BlackInRule, blacklist.BlackOutRule and blacklist.BlackGlobalRule. With the old packages gone, these imports and type references no longer resolve. So the fix is to swap the imports and every type and static reference to match the new names. The control flow of the block stays untouched.

I could also tidy the block at the same time, for example by folding the six near-identical null-check-and-start stanzas into a helper, or by renaming the local variables. I'm choosing not to. The locals keep their names, such as inRuleManager and blackGlobalRuleManager. That keeps this a mechanical rename that's easy to review. Behaviour of start() and the lazy init is not in question here. Any refactor of the repetition can come separately.

The constructor argument strings need care. They are still "com.calvenia.datacenter.manager.rule.download.InRuleManager" and the matching names for the other five, including the ".black." ones. They are passed as plain string literals, and they probably act as identifiers (a tag, a key, or a config name) rather than as class references. So I leave them exactly as they are. Changing them to match the new class names could silently change whatever they key into. I should still check how the new classes use that argument to confirm that keeping the old text is right.

Other files likely reference these managers too. Anything that reads InRuleManager.instance or the black variants elsewhere must move to the new names as well. I'll search the project for the old class names and packages. I also need to confirm that each new class still exposes a public static, assignable instance field, a constructor taking a String, and a start() method. The code here depends on all three.

For tests, the key thing to pin down is that running this path leaves all six instance fields non-null, and that each was constructed with its expected identifying string. A second run should not replace an existing instance. That preserves the lazy-once behaviour. A test can also check that start() is called on each source on every pass. That matches the present behaviour rather than relying on the old classes' guarantees about repeated starts. A compile of the whole module is the first real check that no reference to app.rules remains.